The task list screen still treats its entries as standalone tasks that each carry their own technician name. Tasks now come from each company's sync server, and the technician's name belongs to the company settings. The screen should keep a task when that company's technician is assigned to it or is on its team. The "technician not named" check should read the company's name.

Right now the screen's first scan casts each element of its list to Task and reads Task.technician, stopping at the first blank. The filter unpacks a TaskMatch into a matcher and a task, and keeps the entry if matches or matchesAlternative accepts the technician. With sync, the list that the join and leave runner builds holds pairs of a company and a server task, one pair per loaded task. The name registered with the server is company.technician. So I read the name from the Settings2 side and ask the Task whether isAssignedTo or isInTeam accepts it. The scan's elements are probably the configured companies now, so I cast them to Settings2. Its rules stay as they are: an empty list leaves anyUnnamed false, and it breaks on the first blank name.

I keep the "either accepts" rule so team members still see the task. The name still goes through y9.d_2.x(...).toString() before the check; what that helper does is unclear and I leave it alone. I still need to check that whoever fills the scanned list passes companies, not tasks. Tests should cover five cases. A task assigned to the technician is kept. A task that only lists them on the team is kept. A task with neither is dropped. With two companies, each task is matched against its own company's technician. A blank technician on any company should set anyUnnamed.